TwReadOnlyDao builds its id and path arrays with explicit (String[]) casts on the results of ArrayUtil.concat. Those casts are redundant and cause compiler or IDE warnings. They should go, leaving the returned paths exactly as they are today.

In createIdPath, createIdPathSuffix and the path-building method after them, every call to ArrayUtil.concat (with basePaths and either a single-id array or the caller's path) gets cast to String[]. That only makes sense if concat returns Object or a raw array. It is probably a generic method returning the same array type it receives, which would make the cast a no-op that just adds noise. Before I remove the casts, I still need to check concat's signature. If it really returns Object[], dropping the cast breaks compilation.

This is a cleanup only. The branch conditions stay as they are, including the empty-path checks and the early return of the shared basePaths. The arguments and results are unchanged too. No callers have to change. A test should pin down that each method still returns the same elements in the same order, basePaths first and then the id or path, for both empty and non-empty inputs.